The test suite finds the checkbox beside a zone or printer label with a hand-built "toggleable with a sibling carrying this text" matcher. That matcher is written separately in each test file. In the zone filter test it also needs the unmerged semantics tree. This ties the tests to how the list rows are laid out internally, and the same logic is repeated across files. I want one shared way to say "the checkbox beside this label" that every filter and printer test uses. A change to the row layout should then mean one fix, not a hunt through every test.

Right now the advanced filter test declares a private `zoneCheckbox(zone)` helper that combines `isToggleable()` with `hasAnySibling(hasText(zone))`. It queries that helper with `useUnmergedTree = true` in three places: once to untick "Room", then to assert "Room" is Off and "Terrace" is On after the screen is reopened. The printer management test repeats the same matcher inline for "Printer 1", but without the unmerged flag. So two files describe one idea in slightly different ways. Each also depends on the checkbox and its label being siblings, which is a layout detail and not behaviour.

I want a single helper on the compose rule, `checkboxBeside(label)`, that returns the node to click or assert on. It would live in the shared test utilities with the other rule extensions such as `waitOnMain` and `isShown`. It would also decide for itself whether to look in the unmerged tree, so callers stop passing `useUnmergedTree`. How it finds the node I still need to settle there, probably by matching a toggleable node tied to the label text. It has to give exactly one match when several zone rows are on screen, or the single-node `assert` will fail.

In this file, the three call sites switch to `checkboxBeside`, the private `zoneCheckbox` goes away, and the `hasAnySibling` and `isToggleable` imports are dropped. `SemanticsProperties`, `ToggleableState` and `expectValue` stay, because the state assertions keep their current form. The printer test switches to the same helper. The tests themselves pin the behaviour: unticking "Room" hides "Table 5" and keeps "Table 22". After reopening the filter, "Room" reads Off and "Terrace" reads On.